Several launcher and editor tests each build their own "saved note on storage with a provider row" by hand, and some also register fake free storage space on their own. The copies are drifting apart. Every test that needs a listed note should get it from one shared place, so the note is built the same way everywhere and each test only states what it checks.

Right now `mainListShowsANoteOfTheProvider` builds its note inline. It points `SkyPenConst.SDCARD_PATH` at external storage and sets `DEFAULT_PATH` to "/.almero.sketchpad". It makes a folder named by `Util.createNewFolderName`, asserts that `Util.saveData` succeeds for an empty `SkyPenDataNormalByte`, writes a 60×80 JPEG as page 1 at `Util.getFilePath(dir, 1)`, and takes the row id from `Util.setDbInsertByDir`. `SkyPenEditNoteTest.listedNote` repeats almost the same steps but drops the assert, and `SkyPenSetThemeTest` borrows that copy. The `Notes` class already describes itself as a saved one-page note with its provider row, so this is where the setup belongs. I will have every caller use `Notes.save()`. It has to return the row id, because this test compares the listed note against that id.

The shared save has to keep what the inline version gave for free. It must set the two path constants itself, since this test no longer does. It must fail loudly if `saveData` fails rather than leaving an empty listing. The scattered `ShadowStatFs.registerStats` calls, including the one in `Notes.exportable`, are going as well. I still need to check where the 50 MB free-space need gets met from now on, or editor saves will quietly stop. After this, `Environment` and `File` are unused in this test. The test should still show that the main list holds exactly the provider's note with that id.